The database models refer to DBFlow through short, meaningless names. The base class is a_2, queries are built with q.a().a(...).a(...).c(), and saving is done with A(). Nobody can tell what a query does or which library API it depends on without guessing. The persistence code for prayer times, settings, locations and Hijri dates should use DBFlow's normal public API, so it can be read and maintained. Behaviour must stay exactly the same.

Right now PrayerTime extends com.raizlabs.android.dbflow.f.a_2. It looks up a stored day with a chain on q: q.a(), then .a(PrayerTime.class), then .a(NAME.a(name)), then .a(DATE_SHORT.a(rawDate)), then .c(). It persists with time.A(). The comment says name and date_short together form the primary key, so the lookup returns at most one row. Reading the chain, q.a() starts a select, the first .a takes the table, and the next calls add conditions. The property .a(value) is an equality test, and .c() fetches a single result. A() is the save.

I plan to rewrite these calls with DBFlow's named API. The base class becomes BaseModel and the query becomes SQLite.select().from(PrayerTime.class).where(NAME.eq(name)).and(DATE_SHORT.eq(rawDate)).querySingle(). The save becomes save(). An extra import stays out: the two-condition filter goes through where/and, not an explicit OperatorGroup. The lookup is still keyed on both columns, so a missing row still comes back as null, and the later DayTimes null handling does not change.

This cannot be done in one file. PrayerTimeAdapter has to expose NAME and DATE_SHORT as Property with eq(). AppSetting, Location and HijriDate call the same q chain and A()/B(), so they move over together. B() maps to exists(). Location's Javadoc also mentions A() and PrayerTimeAdapter's mentions h(), and those comments need updating too. A test should save a PrayerTime and read it back by name and short date. It should also check that a name/date pair that was never saved returns null, and that saving the same key twice still leaves one row.